The gallery's title bar has no quick way to start a slideshow of all media, open search, or reach general settings. A TV user navigating with a D-pad should be able to move up to the title row and select controls for each of these.

Today the browse screen's title row probably offers only the default search orb, if it offers anything. Nothing there starts a slideshow across the whole library or opens general settings. On a TV the user can only reach these through deeper menus. What I want is a row of orbs in the title area. Pressing up and then right from the grid should land focus on the orb that starts the slideshow. Pressing right should move to search and then to settings. Each one launches the matching activity when centre is pressed. The slideshow reuses the existing pager activity with a pagerMode extra of "generalSlideshow" instead of adding a new screen. Search opens SearchActivity and settings opens GeneralSettingsActivity.

The focus order matters because a D-pad has no other way to reach these controls. After each BACK, focus should probably return to the orb that was just used, so one more right press reaches the next orb. A test with two media items in one album should walk up, right and centre. It then asserts the top activity's pagerMode extra, then its class for search and for settings, pressing BACK between each step.